The Offset class is hard to read because its parameters and locals carry meaningless names like j, f, i, m and f2. Nothing in the names shows which value is the packed coordinate pair, which is the fallback y, or which is the bit mask. I want descriptive names throughout so the packing logic can be understood and reviewed without tracing bit shifts. Behaviour must not change.

Offset keeps an x,y pair packed into one long. The x float bits sit in the upper 32 bits and the y bits in the lower 32. The static copy method takes the packed value, a float and an int. Bit 1 of the int decides whether x is kept or replaced by 0.0f. Bit 2 decides whether y is kept or replaced by the given float. The result is repacked with floatToRawIntBits. The toString path unpacks both halves into locals named f and f2 before formatting. None of these names says what the value is. I'll rename the constructor argument to packedValue so it matches the field. In copy the arguments become value, y and mask, and the locals become newX and newY. In toString the locals become x and y.

This is a rename only. The shifts, the 4294967295L and 0xffffffffL masks, the unspecified check against 9205357640488583168L and the "Offset(" output all stay as they are. I'm not reworking copy's odd signature, including its hard-coded 0.0f for x, because that would change behaviour. The related classes CalendarMonth, RelativeArcToSegment and TypefaceRequest get the same treatment. Callers pass arguments by position, so nothing else should need to change. An existing test of copy with each mask combination, and of toString output, should pass unchanged.